In the notifications list, tapping a medical report request notification does nothing, even though other actionable notification types open their own screens. Users should land on the related medical report request detail when they tap one, so these notifications are no longer dead ends.

Today the `when` over the notification type in NotificationsActivity routes PROFILE_SHARE-style types to their screens and ONLINE_CHECK_IN to a confirm dialog. Everything else falls into `else -> {}`, so an MRR notification is silently ignored. I add an MRR branch that takes `notification.mrrId` and, only when it is non-null, calls `navigateToMedicalReportRequestDetail`. A missing id stays a no-op and does not crash. The adapter's clickable-type list sits next to a comment asking that it stay in step with the action labels. That list also needs MRR so the card shows an action and is treated as clickable, otherwise the new branch is unreachable from the UI.

NotificationsAdapter's callbacks are also being renamed to onItemClick, onBottomReach and onItemBind. This matches the naming other adapters are moving to, so the constructor call here has to follow. Behaviour stays the same: pagination still increases the indexes and requests, and binding still sends the read id. A test should check two things. First, an MRR notification with an id opens the detail screen. Second, one with a null `mrrId` does nothing.